The test host only covers the launcher path. It sets up a bare active-trips service on launch and binds screens to it. A service started by the app's own start intent is never run, and a screen opened directly has nothing to bind to. As a result we cannot test what matters most: booking a trip on the confirmation screen and following it on the tracking screen while its status changes on the dispatch server. That status can be car on the way, waiting, completed or voided by the dispatcher. The host should run the service the way Android would, bind every screen to it, and let tests wait for the app's background work and act as the dispatcher.

Today `launch()` takes the application and calls `Robolectric.setupService(ActiveTripsService.class).onBind(null)`. It registers that binder for the service's component name and then opens the launch intent. `open()` builds the activity from the intent's class, runs `setup()` and idles the main looper once. `next()` opens whatever the given screen started. So the service exists only when a test goes through `launch()`. It is created without the intent the app really sends, so `onStartCommand` never runs. It is also bound with a null intent.

The tracking tests I want open `ConfirmationActivity` directly with a trip extra. They never pass through the launcher, so `bindService` would find nothing. I therefore move the service setup into its own step, which `open()` runs before building the screen and again after idling. The second run catches a service the screen started during setup. Each run reads the application's next started service. If the application is unchanged and there is no new start intent, it keeps the existing service. Otherwise it builds the service with that intent, creates it, calls `startCommand(0, 1)` only when there was a start intent, and registers `onBind(start)` for the component. Robolectric gives each test a fresh application, so keeping `app` and `service` in static fields does not leak one test's service into the next. The application comparison makes sure a new one is built. `launch()` then reduces to opening the launch intent.

The app's tasks run on other threads, so a single `idleMainLooper()` is not enough. I add a polling wait. It checks a condition, sleeps 20 ms, idles the main looper, and fails with "timed out" once 20000 ms have passed. Polling a caller-supplied `Callable<Boolean>` keeps it general. The same wait serves "a screen was started", "the top message changed", "the activity is finishing" and "the local trip table is empty".

Two more helpers make the tests readable. The first books a trip: it builds a `Trip` with the pickup text and coordinates and opens `ConfirmationActivity` with it under the `mTrip` extra. It then clicks `btnBookNow`, waits for a started activity, and returns it as a `TrackDriverActivity`. The second plays the dispatcher. It POSTs `complete` or `void` with the trip's guid to the dispatch server's dispatcher endpoint and fails unless the response is 200. I still need to check that the extra name matches what `ConfirmationActivity` reads.

The tests should pin down several things. The launcher starts the service and leads to booking, and the menu moves between screens. A Brooklyn booking shows "Car … is on the way" with the server's car number, and completing it closes the screen with "Trip completed!". A Philadelphia booking waits, and voiding it shows the dispatcher-cancel toast. Cancelling removes the trip locally and makes the server answer VOID. An unreachable server leaves the screen waiting.